In the add-connect dialog setup in ResultActivity, the window attributes live in a variable named localLayoutParams. That name says nothing about its role, and it sits next to a separate layoutParams field, which makes the code harder to follow. The variable should have a clear name, with no change in behaviour.

The dialog setup fetches the window's attributes into a local called localLayoutParams. It sets dimAmount to 0.5F, writes the attributes back with setAttributes, and then adds FLAG_DIM_BEHIND. A few lines later the method fetches the attributes again into the layoutParams field to set the height. Having both localLayoutParams and layoutParams in one block invites confusion, even though the two hold the same kind of object. Renaming the local to attributes matches the getAttributes call it comes from and sets it apart from the field. I'm doing the same kind of cleanup elsewhere in this pass, such as localTextPaint becoming paint and param3 becoming sender.

This is a pure rename inside one method. The dim amount, the order of setAttributes and addFlags, and the later height calculation all stay as they are. I need to make sure no other attributes identifier in that scope would be shadowed. Beyond compiling, nothing new needs a test, because runtime behaviour does not change.